The parameter-update bottom sheet can misbehave when it closes itself two seconds after a sync finishes. It calls dismiss from a background thread, which can crash or fail, and it can act on a sheet that is already gone. On success the shared progress also drops to zero while the done icon is still showing. The sheet should close cleanly, and the bar should stay full until it does.

Today UpdateParamDialog has two auto-close paths: status 302, and the successful-completion path that hides pvSyncing. Both launch a coroutine on Dispatchers.IO, sleep two seconds, and call dismiss() on that IO thread. Fragment transactions have to run on the main thread, so this is the probable cause of the failures. If the user has already closed the sheet, or the activity has gone away, during those two seconds, dismiss() runs on a fragment that is no longer attached. On success, postProgress(0) is also called before the sleep. Any observer of that progress therefore reads 0 while the done icon is shown.

I will keep the sleep on IO and switch to Dispatchers.Main only for the dismiss, guarded by isAdded. This leaves the timing unchanged, which matters more here than moving the whole coroutine to a lifecycle scope. In the success path I move postProgress(0) after the sleep; the 302 path keeps its existing order. The sibling FOTA and file-transfer status sheets use the same pattern and need the same fix. A test should check that dismiss runs on the main thread, that nothing happens if the sheet is detached before the two seconds are up, and that progress is still full during the wait after success.